When workout data is merged between the local copy and a remote copy, the RPE value for a workout sometimes comes out as 0 instead of the value the user entered. The merged result should keep the RPE from whichever side wins the timestamp comparison.

In WorkoutMerger, each RPE entry compares two timestamps, time1 from the remote JSON and time2 from the local JSON. The winner's timestamp goes into finalJson, and rpeValue is read from the matching JSON with `as? Long ?: 0L`. The trouble is that a JSONObject does not always hand back a Long. A small number is often parsed or stored as an Integer, and it might also be a Double. When that happens the safe cast fails quietly, and the user's real rating is replaced by 0.

I'll cast to Number and call toLong() on it. This accepts Integer, Long and Double alike and still falls back to 0L for a non-numeric value. I prefer this over optLong because it leaves the surrounding get/JSONException handling as it is. A test should merge JSON where the RPE is stored as an Int, run it in both directions of the timestamp comparison, and check that the value is kept.